The tracking screen reads its view data through properties with inconsistent suffixes: `titleValue`, `imageValue`, `latValue`, `courierValue`, `keyAlt` and so on. The tracking view-data models are moving to plain property names such as `title`, `image`, `lat`, `courier` and `key`. This screen needs to read the plain names so that it keeps compiling against the updated models.

Nothing visible should change. The product, courier, estimation, address, step progress, delivery history, info and map sections should render exactly as they do today, with the same handling when fields are null.

This file holds the getir-product tracking composables: `TrackingProductInfoView`, `TrackingCourierPersonInfoView`, `TrackingEstimationTimeView`, `TrackingGetirProductScreen` and `TrackingMapView`. Each one reads the view-data models through suffixed accessors. Examples are `data.imageValue`, `data.titleValue` and `data.nameValue`, `pair.keyAlt`, `data?.orderDeliveryValue`, `data?.courierDeliveryHistoryValue`, and `it.latValue` and `it.lonValue` for the map pins. The models are being renamed to drop those suffixes. The same renaming is already happening around the tracking dashboard fragment, the courier person view in the other tracking file, and the product process mapper. Once the models change, every one of these reads breaks. So the need is to follow the rename here, not to change behaviour.

I am doing a straight rename at each call site rather than keeping the old names as deprecated getters on the models. Aliases would leave two names for every field, and other code would keep drifting between them. The neighbouring files are already switching to the plain names outright, so matching them keeps the codebase on one vocabulary.

The rename has to be exact per type, not a blanket strip of the suffix. On the order-delivery model I still read `stepListValue`, both for the current-step lookup and for `TrackingStepProgressView`. That type probably is not part of this rename, so I only change `orderDeliveryValue` to `orderDelivery` in front of it. The courier delivery history is different: its `titleValue`, `descriptionValue` and `stepListValue` become `title`, `description` and `stepList`. Its items' `titleValue`, `dateValue` and `currentStepValue` become `title`, `date` and `currentStep`.

The estimation pair's `keyAlt` becomes `key`. In the other tracking file, `TrackingEstimationTimeView` still reads `pair.keyAlt`, so that parameter is probably a different pair type. That needs a look before I assume the two types are the same. A few comments here still mention `keyAlt`, `dateValue` and `currentStepValue`, and they are worth a glance as well.

Every condition and fallback stays as it is. The current step is still the first step with `isCurrentStep == true`. Null titles and names still render as empty text. A null estimation key still yields an empty string id. The divider still appears when any of `product`, `courier`, `infoModels` or `courierDeliveryHistory` is non-null, even though the views under it come from other fields. Markers are still built in the same order, courier pin first and home pin second. The camera still prefers the courier over the address and falls back to 0.0 for a missing coordinate. The marker strings still come from `toString()` on the possibly null `lat` and `lon`, just as before. Beyond this file, the model classes themselves, their mappers and any other screens reading these fields must all move together. The dashboard fragment and the process-complete mapper are part of that set.

The main check is that the module compiles with no remaining reads of the old names. After that, existing screenshot or UI tests for the tracking screen should produce identical output. A focused test would be worth adding. It should build view data with a courier and an address and confirm that `TrackingMapView` targets the courier coordinates. Then it should drop the courier and confirm the camera falls back to the address. A second case should leave a coordinate null and confirm the 0.0 fallback. A history list with two steps should produce two visit rows, each with that step's title, date and current-step icon.